The sub-category adapter, which shows a list of category rows with an image, icon and name, refers to the list framework and the image loader through short, unclear names. Its item count, bind and create methods are not the real framework callbacks. It also borrows a pixel-conversion helper from a payment SDK's utility package. The adapter should subclass the standard RecyclerView adapter and view holder and override the real callbacks, use the image loader's public API, and take its dp-to-pixel conversion from the app's own code. Until then it is fragile against library updates and hard to read.

Right now the adapter extends `RecyclerView.f` and its holder extends `RecyclerView.a0`. It overrides methods named `d()`, `m(a0, int)` and `n(RecyclerView, int)`. The logic behind them is clear enough. `d()` returns 0 when `categories` is null and otherwise reports the list size. `m` binds a row. `n` inflates `item_view_sub_category`. These names only work if the RecyclerView on the classpath exposes exactly those members. Nobody reading the class can tell that `d()` is the item count. Those `@Override` annotations also pin the code to whatever single-letter members happen to exist.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The framework's create callback takes a `ViewGroup` parent, not a `RecyclerView`, so that parameter type changes and `android.view.ViewGroup` needs importing. The body still calls `getContext()` on the parent and passes it to `inflate(..., false)`, and both work on a `ViewGroup`. With real names, `@Override` becomes a check that actually means something.

The second problem is the dp conversion. Wide mode sets the name's minimum width with `c.B(220, context)`. Selected mode uses `c.A(75)`. Both come from `com.payu.custombrowser.util.c`, so a payment browser SDK's internal utility decides how our list is laid out. I could inline `TypedValue.applyDimension`. But the sibling adapters, `QuestionAnswerAdapter` for example, are moving to a shared `DisplayUtils.dpToPx`, and using the same helper keeps them consistent. One call passes a context and the other does not, so `dpToPx` needs both forms. I still need to confirm that `DisplayUtils` exists in `com.valmerix.util` with those two overloads and that it converts the same way the old calls did.

For Picasso, `com.squareup.picasso.y` becomes `RequestCreator` and `u.d()` becomes `Picasso.get()`. The chained members `.f(...)`, the `c_3` field and `.g(imageView, null)` stay as they are in this pass. Whether they line up with the public `RequestCreator` API still needs a look before this compiles against the real library. Sibling files use those same calls after switching the type names, so I'll handle them all together. Image and icon loads stay wrapped in their try blocks, and failures keep going to analytics.

The behaviour to keep is the two layouts. When `selectedPosition == -1`, the container gets `LayoutParams(-1, -2)`, the name gets two minimum lines and the 220 minimum width. Otherwise the container gets `(-2, -2)`, the name gets one line and the 75 width. A null `categories` list must still yield a count of 0. An image or icon that is null or empty must skip the request entirely.

A test should pin these down: `getItemCount()` returns 0 for a null list. Binding with selection -1 gives match-parent width and `minLines` 2, with a minimum width equal to `dpToPx(220, context)`. Binding with a real selection gives wrap-content, `minLines` 1, and `dpToPx(75)`. A row whose category has no image or icon binds without reaching the image loader. `onCreateViewHolder` given a plain `ViewGroup` should return a `SubCategoryViewHolder`.